The database query classes, including QuestionQuery, call a project-local helper, ValueComparator from the runtime package, for their null checks on the connection argument. Other files reach for a separate ValueComparator in lang instead. Two look-alike helpers doing the same job make the code harder to read and to keep consistent. The Kotlin runtime already provides these checks, with the same argument-name messages. The goal is for every caller across the database and networking layers to use that single standard set of checks, with no change in behaviour.

In QuestionQuery, each branch of the switch on queryType casts the incoming connection to SqlConnection and then calls ValueComparator.checkParameterNotNull on it with the label "_connection" before preparing its statement. I can see this in three branches: the lookup by questionId, the traffic-sign style query with its LEFT JOIN on Option, and the grouped inner-join query on type 1. The helper is imported from runtime, while Dispatcher imports a different ValueComparator from lang. That split exists with no visible reason, and it is the thing I want to remove.

The fix is to point every call site at Intrinsics from kotlin.jvm.internal. For QuestionQuery that means checkNotNullParameter in place of checkParameterNotNull, keeping the same "_connection" label, and swapping the runtime.ValueComparator import for the Intrinsics one. I could instead keep ValueComparator and redirect it internally, but that leaves two redundant names in place. Using the standard runtime entry points directly makes these classes read like the rest of the Kotlin-facing code.

The same mapping has to be applied consistently in the sibling classes. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, checkNotNull stays checkNotNull, and both throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException. Dispatcher's checkExpressionNotNull also needs its Intrinsics counterpart, which I still need to confirm.

Once nothing references the old helpers, I should check whether either ValueComparator class can be deleted. The exception type each old helper threw also needs a look, in case a caller depends on it.

A test should pin down that passing a null connection still fails early with "_connection" in the message. It should also confirm that each query binds its parameter and returns the same rows as before.